Coil's internal log output no longer reaches AppLogger correctly. The loader logger still hands over its own generic log payload, and that payload is out of step with how AppLogger is now called across the boost module. Image-loader messages should flow through AppLogger again, with the calling thread and loader name still attached, like other module logs.

Right now ImageLoaderLogger implements Coil's Logger. For every call it builds an action string of the form ImageLoader<loaderName>.tag<threadId>, then calls AppLogger.log(action, false, GenLoaderLog(message, throwable)). The logging layer is being reworked elsewhere. In the OSS code, for example, AppLogger.instance.logNote and exception(subTag=...) become the static AppLogger.log(tag, false, payload) and AppLogger.exception(tag, t), and that code now passes a dedicated payload object. To match, I'm moving the Coil payload into a class of its own, CoilGenLoaderLog, in the image.coil package, and importing it here.

I'm keeping the action string, the false flag and the message/throwable pair exactly as they are. Only the payload type changes, so the output format should stay the same. I can't be sure GenLoaderLog has no other callers, so that still needs a check before it goes. A test should confirm that a Coil log call with and without a throwable reaches AppLogger with the same action text and carries both message and throwable.